The points sign-in and user-info requests on the "my" screen still go to plain http endpoints, along with many other HttpCom.POST calls across the app. All app API traffic should use https instead, so that the check-in flow, the points display and the rest of the app talk to the backend over TLS. The points tests should be able to confirm this.

Right now MyFragment sends three POSTs with hard-coded http URLs. Two go to Point/sign_in: one with type "2" through queryHandler to ask for the sign-in state, and one with type "1" through signHandler to actually sign in. The third goes to user/get_user_info through handler once the user is logged in. The same literal pattern is repeated in EditActivity, ShopFragment, ShopDetActivity, DHPTBActivity, MyJiFenActivity, the gift, settings, password, phone-binding and spend-record screens, and MainActivity. The hosts differ between those files, so I can't fold them into one shared base URL. I also don't want HttpCom to quietly rewrite schemes. The simplest honest fix is to change each literal from http to https and keep the host, path, params, handler and the final false argument exactly as they are.

The change is only worth something if it covers every call site, so I'll search the project for leftover "http://" API literals, including files outside this set. It still needs checking that each host serves the same paths over https. In PointsTest, the check-in flow should assert that both Point/sign_in and user/get_user_info went over TLS. The shop detail flow should assert the same for user/get_user_info.